The small class in `util` that checks whether a phone number typed after a country calling code is valid is named `MapBuilder`. The factory method that creates it is `buildMapFactory`. Neither name has anything to do with maps or builders. The view models that take it already call their fields things like `phoneNumberValidator` and `verificationValidator`, so the type and the field names disagree. Anyone reading the view-model wiring has to open the class to learn what it does. Please give the class and its factory names that say they validate phone numbers. Behaviour and wiring stay exactly as they are.

Today `MapBuilder` is a Kotlin class in `util` that holds a `TextResolver` named `validator`. It exposes `isValidPhoneNumber(countryCallingCode, phone)`, which simply delegates to `validator.isValid`. In the view-model provider map, the static `buildMapFactory(owner)` returns a fresh `MapBuilder` over `owner.component.sessionHolder.get()` on every call. The call sites pass it as an argument:

- `AccountFindViewModel` and `SignUpViewModel` use it in their second slot.
- `ChangePhoneNumberViewModel` uses it in both the first and third slots.
- `LoginViewModel` uses it in its sixth slot.

The doc comment lists cases 0, 4, 20 and 77 as the users.

The problem is purely naming. Nothing in the class builds a map, yet every consumer names its field for what the class really does: `phoneNumberValidator`, `secondaryPhoneNumberValidator`, `phoneValidator`, `verificationValidator`. The comments in the provider make it worse, because they talk about "MapBuilder" positions when explaining which argument is which. The confusing name is spread across constructors, imports and explanatory comments. That is where the cost lies.

I'll rename the class to `PhoneNumberValidator` and move its source file to match. I'll rename the factory to `buildPhoneNumberValidator`. Then I'll update every import, constructor parameter type and comment that mentions the old names.

I considered a typealias or keeping the old class as a deprecated shim. That would leave the misleading name alive, though, and every caller lives in this project, so a clean rename costs little. I also considered renaming only the factory method and leaving the class alone. That would fix the provider's readability but not the view-model signatures, where the type mismatch is most visible.

Behaviour must not move. The factory must still return a new instance per call, so the two arguments to `ChangePhoneNumberViewModel` stay distinct objects. It must still wrap `sessionHolder` and nothing else. The method stays public and static because the Java provider calls it from several cases.

The case 4 comment says the third argument wraps `verifyRepository`. In the wiring, however, both that argument and the first come from the same factory over `sessionHolder`. I'm only changing names in that comment here, but its claim probably deserves a separate look.

I also need to check the rest of the project for references I haven't touched. Candidates include other Dagger modules, tests, mocks, or reflection-based configuration naming `util.MapBuilder`. Those would break at compile time, or, in the case of keep rules or string references, silently.

For tests, compilation across the Java and Kotlin modules is the first guard. Beyond that, a unit test should pin down two things:

- `PhoneNumberValidator.isValidPhoneNumber` forwards the calling code and phone string unchanged to the wrapped `TextResolver.isValid` and returns its answer.
- `buildPhoneNumberValidator` returns a distinct instance on each call.

It would also help to check that the view models built for the cases named in the doc comment still receive a validator backed by `sessionHolder`. That guards against the argument-order mix-up the case 4 comment warns about, since the two same-typed parameters would still compile if swapped.